The feedback API class no longer builds against the current feedback models and URL helper. The area, child-area and feedback-summary models and the URL builder now use different accessor names from the ones this class calls. The feedback screens are also moving onto the shared status view model and new activities, and those depend on this class compiling. I want the class to build against the current models and URL helper with no change in behaviour. Area parsing, the list and request endpoint URLs, and the rating labels should all come out exactly as they do today.

The area parser walks the JSON object of areas and builds an area object for each title. A title containing "skill" becomes a skill area headed "All " plus the skill alias. A title equal to "Goals", ignoring case, becomes a goal area. "Competency" becomes a competency area. Anything else keeps its own title, is flagged as custom, and gets the type "projectgoal". Each area's value is an object of child titles mapped to strings. Every entry becomes a child area that holds the title and the string value. The class also builds the given, received and request list URLs from a path prefix and a name, and it fills rating labels on the feedback summary.

The trouble is purely naming. The area model's heading, type, custom flag and child list accessors have new names. So do the child area's name and value accessors, the summary's rating-scale getter and ratings setter, and the prefixed URL helper. Every call here now points at a member that is gone. The fix is to call the current names one for one. I considered putting compatibility aliases on the models instead. That would keep two names for every field, and other screens would keep drifting between them, so I'm not doing it.

Several mappings need care because the new names carry meaning the old ones didn't. The old custom flag is now called a project-goal flag. That fits, since the fallback branch already tags the area as "projectgoal". The child's value is stored as its ID, which matches what the string really is. The rating subtitle now comes from the summary's max-rating getter. I still need to confirm that this is the same field the old rating-scale getter returned, and not a different number. Otherwise every rating row would show the wrong subtitle. The nearby comment still says "rating scale", so I'll reword it to match.

For the URLs, the new builder takes the same prefix and name arguments. I still need to check that it joins them exactly as before, including slashes, for the three "/ContinuousFeedbackmobileapi/" endpoints and the "/voicebot/" request variant. The voicebot variant shares its payload and parsing with the regular request call, so a difference there would only show up in the prefix.

I'm keeping the branching exactly as it is: the contains check for skills, the case-insensitive equality checks for "Goals" and "Competency", the type strings, and the "All " prefix. The ratings list is still set even when all_ratings is missing, so callers get an empty list rather than null whenever the item itself exists. The null callback when "requested" is absent also stays. The view model is moving from StateLiveData to MutableLiveData on the shared status base. The new skill and request activities will consume these objects, so the renamed getters on the models need to agree with whatever those screens and adapters read.

Tests should feed in an areas object with a skill-like title, "Goals", "Competency" and an arbitrary title. For each one they should check the heading, the type and the project-goal flag, which should be true only for the fallback. They should also check that every child area carries the right name and ID. For the summary, one case should omit all_ratings and confirm an empty, non-null list. Another should include it and confirm that each row has its label and the max-rating subtitle. Finally, tests should pin the full URL strings for the feedback-given, feedback-received and both feedback-request calls.